After a customer sends a reservation, the pickup screen offers to put the pickup in the calendar. It never asks for a store rating, even when this version's rating reminder has fallen due. We want that screen to ask for a rating once the due date for the current version has passed. Tapping "Jetzt bewerten" should open the app's store listing, and a user who has rated should not be asked again for the same version. A successful reservation is the moment users are happiest with the app, so it is the right place to ask.

The existing test, theReservationReachesThePharmacy, starts the stub server and then walks through everything inline. It chooses the pharmacy, skips onboarding, launches, puts an offer in the cart, fills in the reservation form and sets the time, then taps uiMakeReservationSend and settles. After that it checks the order that reached the server and checks that "In den Kalender eintragen" is offered. Nothing on that screen asks for a rating. The due date appears to be stored per version through AppPreferences.setRatingShowDate, and VersionChecker probably decides with isReminderDue.

I want a second test that needs the same flow up to the pickup screen, so I move that flow into a private reserve() helper. Each test starts its own server first. The old test becomes startServer plus reserve plus its assertions, and it still runs the same steps. The new test sets the rating show date to one day before now, in seconds, so the reminder is clearly overdue. It then reserves, taps "Jetzt bewerten", and checks two things. First, the next started intent carries "market://details?id=" followed by the package name. Second, isReminderDue is false afterwards, so the app does not ask again for this version. The helper also keeps any later rating case from copying the form-filling steps.

The production side still needs work. The pickup screen has to check the reminder and show the prompt. Tapping it has to fire the market intent and mark the current version as rated. I have to check whether isReminderDue compares the stored date with "now" in seconds, and whether a date that has not yet passed hides the prompt. That case is probably worth its own test. MyDrugsRun.nextStarted is used here to capture the intent, so it has to work from this test's context.